Two PublicKeyCertificateValidationResult objects count as equal even when one carries a ServiceInfo with no validFrom date and the other carries a ServiceInfo that does have one, all else being the same. Results that differ in the service's validity start must not compare equal, whichever side is missing the date.

The test file already checks that an empty result and a populated result differ in both directions. The ServiceInfo case probably fails because ServiceInfo's equals, or the result's equals that delegates to it, mishandles a null validFrom. Likely it skips the field when one side is null, or treats null as matching anything. The equals code in ServiceInfo and in PublicKeyCertificateValidationResult still needs a look to find exactly where the null slips through. Whatever the fix, equals has to stay symmetric, and hashCode has to stay consistent with it, so the same field handling belongs in both.

The regression test builds two ServiceInfo objects. Both have ServiceStatus.GRANTED, and only one has validFrom set to new Date(0). Each is put on its own PublicKeyCertificateValidationResult, and the test asserts inequality in both directions, because a one-sided null check tends to fail in only one order. The test imports ServiceStatus and java.util.Date for this.